The place map screen refers to several Google Maps types and calls by short, unclear names instead of the names the maps library publishes. Among them are the map object itself, the camera-position builder, the bounds builder used to fit all place markers, and the default marker icon. This makes the fragment hard to read and ties it to names nobody recognises. It should use the library's public API names for these pieces, while keeping its behaviour: the same camera moves, the same fit-to-markers padding and the same default pins.

Right now `PlaceMapFragment` holds its map in a field typed `com.google.android.gms.maps.c`. `updateCameraPosition` builds its `CameraPosition` from `new com.google.android.gms.maps.model.c()`. `zoomToMarkers` collects every place's `LatLng` into a `com.google.android.gms.maps.model.g` through `a(latLng)` and turns it into a `LatLngBounds` with `a()`. `addMarker` sets the icon from `model.b_2.a()`. The public equivalents are `GoogleMap`, `CameraPosition.Builder`, `LatLngBounds.Builder` with `include` and `build`, and `BitmapDescriptorFactory.defaultMarker()`. I want the fragment to name those, so it reads like ordinary maps code and uses the names the library documents.

I'm keeping the change narrow. The camera builder chain after construction (`.a(latLng).a().b()`), `googleMap.a(...)` for the camera listeners, `com.google.android.gms.maps.q.a(getActivity())` and the `cameraTarget.b`/`c_3` fields stay as they are. Renaming all of them at once would be a much larger change, and it's unclear what each maps to. I still need to check that the `GoogleMap` type the project builds against accepts those calls. `CameraPosition` and `LatLngBounds` are already used as types in this file, so their imports are probably in place. The field type change also needs a check wherever `googleMap` is assigned, probably in the map-ready callback.

One edge case matters. `LatLngBounds.Builder.build()` is called only in the `else` branch of `zoomToMarkers`. The other branch uses `FirstPlaceCameraListener` instead. I should confirm that the branch condition keeps an empty `places` list away from `build()`, because building empty bounds is not a valid case. A test should pin several things down. With several places, the camera listener gets bounds that include every place, with the 80 dp padding. With the first-place path, no bounds are built. Each marker gets the default icon and the joined snippet. The test harness's wait helper treats a `ConcurrentModificationException` during a condition check as "not yet", so such checks can poll the map state while it is still being written.